The anchor cannot manage viewers from a viewer's card in the live room. When the anchor opens a viewer's card from the online list, the manage entry should appear, and from it the anchor should be able to make the viewer an admin, mute them or blacklist them. Each action should be saved on the server and reported to the viewer over IM. The anchor's manager screen should then list the viewer under admins, muted and blacklisted. On the viewer's side, a muted viewer's chat must not go out and they see "您已被禁言". A blacklisted viewer sees "您已被当前直播间拉黑" and leaves the room. This is Job 34, and it needs tests that hold it in place.

The user-card dialog has a manage entry, tvManager, and its binding carries an isShowManager value. The binding never applies that value to the view's visibility, so the anchor has no reliable way to reach the manage menu from a viewer's card. I am making the binding set tvManager to VISIBLE or GONE from isShowManager whenever that flag's bit is dirty. The rule then lives in the layout binding and not in scattered code. The end-to-end tests I add in LiveJobsTest check this path through real clicks, without forcing the view visible.

The anchor-side test, userCardAndManagerActions, goes the way a person would. It starts a broadcast, waits for the live row to reach status 1, and enters a second user (VIEWER) into the room through the repository with that user's own token. A Peer for user "3" joins the IM group and announces its entry with WATCHER_ENTER_ROOM so that the online list has someone in it. I wrap the steps in a helper, manage(): tap tvWatcherCount, find "王观众" in the newest dialog, click its row, then wait until the card's tvManager is shown. The binding updates late, so isShown has to be polled and not read once. After that the helper picks the action on the NumberPicker by looking up its index in getDisplayedValues and confirms with "确定". Matching by label keeps the test from depending on the order of the menu.

After the mute and blacklist actions I check both sides. The live's managers, notalk and blacklist arrays must contain "3". The viewer must receive NOTIFY_USER_INFO_CHANGE with is_notalk equal to 1, and later with is_blacklist equal to 1. The anchor then opens tvManager from the more-actions panel. I move the ViewPager to item 2 so that all three child fragments exist, assert that there are exactly three of them, and wait until each one shows the viewer.

Several dialogs can be open at once: the online list, the card and the picker. So shown() returns the last DialogFragment of the class asked for and fails with the class name if there is none. A small recursive find() locates the NumberPicker inside the picker's decor view. A blacklisted viewer may also leave the online list. The blacklist step is last, so this does not affect the earlier steps. I should still check that the card can open a third time before the blacklist action.

For the viewer-side test I have to imitate a manager's notice. Today Peer's send builds a ChatBean whose user is only an id and a nickname, and it posts the message inline. I am splitting the posting into a private post() and adding sendAbout(user, notalk, blacklist, data). It sends a Group NOTIFY_USER_INFO_CHANGE whose chatUser has the is_notalk and is_blacklist values set. The doc comment points at IMUtils.userIsNotalkNotify and userIsBlackListNotify as the senders it imitates. I still need to confirm that those helpers use 1 to mean "set". I pass 2 for is_blacklist in the mute notice to mean not blacklisted, and this needs a look against the app's meaning of 2.

mutedViewerCannotChatAndBlacklistedLeaves pins down what the viewer sees. After the mute notice, the viewer types "还能说话吗" and taps tvSend. The anchor must never get WATCHER_CHAT_MESSAGE, and the latest toast must be "您已被禁言". After the blacklist notice, the toast must be "您已被当前直播间拉黑" and the WatcherActivity must be finishing. The imports for NumberPicker, Fragment, UserInfoFragment and ManagerFragment come along with these tests.